Every native ad provider (Facebook, Bigo, Pangle, MyTarget, AdMob, Max) and the ad-testing panel pick a native layout by comparing nativeTemplateId with the bare numbers 100, 200 and 300. The meaning of each number is only written in comments, and the same values repeat in every file. Each template id should have one named definition that all call sites share, so the ids stay consistent and are readable.

In FacebookNativeProvider, getAdView branches on unit.attributes.nativeTemplateId. 100 inflates the fullscreen binding, 200 the inline one and 300 the card one. Any other value falls through to the "no ad view" path and returns null. The only thing tying each number to its layout is a comment. The other providers and the testing panel repeat the same literals, so if one place drifts, that provider quietly returns null for a template the others accept. I'll define three shared constants in the com.milerix package: AD_TEMPLATE_FULLSCREEN_BASE, AD_TEMPLATE_INLINE_BASE and AD_TEMPLATE_CARD_BASE. Each provider imports them and uses them as the when branches. They need to be compile-time Int constants so that matching and fallthrough behave exactly as they do with the literals today.

The branch bodies stay as they are. The testing panel also switches its native cases to the constants. In the same pass it uses AdManager.FAKE_PLACE_ID in place of its hard-coded placement string. Its interstitial else branch keeps template = 100, which is not used there as a native template id, so I leave that literal alone. A test should check that the constants equal 100, 200 and 300, that each one still selects its layout, and that an unknown id still returns null.